On the after-sale home screen, tapping the machine-info entry asks for permissions. If the user refuses them, nothing happens: the screen shows no message and gives no hint about why scanning won't start. A refusal should lead to a visible dialog explaining the situation, and a test should cover that case.

The dispatcher's onRequestPermissionsResult only calls target.scan() or target.getLocation() when PermissionUtils.verifyPermissions passes. Any refusal, partial or full, falls through silently, as its comment says. I'll add an else branch for both REQUEST_SCAN and REQUEST_GETLOCATION. It uses PermissionUtils.shouldShowRequestPermissionRationale: when no rationale should be shown, the user chose "never ask again", so it calls showNeverAskAgain; otherwise it calls showDenied. Both outcomes stay with the activity, which probably already has these methods or needs them added as annotated callbacks. That still needs a check, and each one should put up an alert dialog.

In scanAndAddAskForPermissionsAndInfoOpensTheMenu I'll pin down the refusal path before the existing grant flow. The test clicks tvMachineInfo and takes the request code from shadowOf(home).getLastRequestedPermission(). It feeds back grant results of {-1, -1} with null permissions and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. Then it clicks again, grants, and checks that ScanActivity starts with MAIN_SCAN, so a refusal doesn't block a later retry.